Several activities, adapters and fragments across the app declare local variables and imports that are never used. Examples include intent extras that are read and then ignored, child counts computed and thrown away, and stray Firebase imports. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether the values matter. Remove them without changing any behaviour.

In ShareImageActivity, onCreate reads the "video_url" extra into Url and never uses it. The click handler also re-reads "video_url", "username" and "profileImg" into locals that the feed write never touches. The same pattern shows up elsewhere. Listeners compute getChildrenCount() into strings nobody reads. Handlers build String.valueOf(ServerValue.TIMESTAMP) strings that go unused. There are leftover FirebaseStorage and RequestOptions objects, and imports that become dead once their only users go. I'm deleting these declarations rather than trying to wire them into the writes, because the feed node already works without them, and giving them a purpose would be a separate feature.

The main risk is removing a call that has a side effect. Reading intent extras, counting children and building strings are all pure. The getCurrentUser() calls being dropped only guarded locals that are never used. The remaining uses in ShareImageActivity stay: imageUrl, imageKey, imageAlbum and uid. There is no new behaviour to test, so a clean compile with fewer warnings, plus existing flows working as before, is enough.